The recording bottom sheet does not line up with the code around it. The Java LiveData observer and click listeners cannot reach the title field, the view model or the peek height through normal accessors. A few calls on the bottom-sheet behavior and the RecyclerView use names whose meaning is unclear. The start/pause button is wired to a listener constant that should be checked. The title observer follows the fragment's lifecycle instead of the view's, so it can fire against a destroyed view. The sheet should build and behave consistently, with a reachable progress indicator.

Right now the fragment refers to the view model as RecordingDialogViewModel. The class the Java observer works with is TranscriptViewModel2 in app.recording.listener. The observer reads the title field and view model through delegate fields, titleInputDelegate and viewModelDelegate, and it also reads RecordingDialogFragment.peekHeight. On the Kotlin side, titleText and viewModel are private lazies and peekHeight is a plain companion var. None of these give Java a clean entry point.

I want the Java collaborators to use ordinary accessors. I make titleText and viewModel public, so Kotlin generates getTitleText() and getViewModel(). The observer now calls those for cases 0 and 1. I mark peekHeight with @JvmField so Java can read it as a static field if anything still needs it. RecordingControlClickListener no longer reads it. For the view model type, I import TranscriptViewModel2 under the alias RecordingDialogViewModel. That keeps the fragment's own naming, and I don't have to touch the ViewModelProvider call or the lazy's type. The other option is renaming everywhere in the fragment, which adds churn for no change in behavior.

Two calls have unclear names. behavior.j = -1 in onCreateDialog becomes behavior.maxWidth = -1. As I read it, -1 leaves the sheet's width uncapped, though I should confirm that against the behavior's API. In onViewCreated, recyclerView.m() before adding ScrollPositionTracker becomes clearOnScrollListeners(). The point is that onViewCreated can run again on the same RecyclerView, because the lazies keep their first lookup and onCreateView reuses the root. Clearing first means only one tracker feeds the shared Ref.IntRef that NestedScrollChangeListener also reads.

The real behavior fix is the title observer. RecordingManager.text is observed with `this`, but itemsData, state and elapsed are observed with viewLifecycleOwner. With the fragment as owner, the observer stays alive after onDestroyView. It can then call setText on a view that is gone, and each new view adds another observer on top of the old one. Switching it to viewLifecycleOwner ties all four observers to the view's lifecycle. The one edge case to confirm is that text still delivers its current value when the new view's lifecycle starts. LiveData normally does this for a new active observer, so the title should still fill in.

Two more things come with the change. I add a progressView lazy for R.id.recording_dialog_progress, which probably serves the connecting and reconnecting phases that the recording service now reports. Like the other lookups, it throws if touched before onViewCreated, and I need to check that the layout actually declares that id. The start/pause button moves from RecordingControlListener.START_PAUSE to RecordingControlListener.RECORDING. I need to confirm that RECORDING is the constant RecordingControlListener actually declares for this action. The stop button keeps using RecordingControlClickListener.STOP.

Tests should cover these points. The peek height set on the companion before showing reaches behavior.peekHeight. A value posted to RecordingManager.text shows up in the title EditText. After the view is destroyed and recreated, exactly one title observer is active. Repeated onViewCreated leaves a single scroll tracker on the RecyclerView. Tapping start/pause reaches the recording control listener. The observer's list case should also still fill TranscriptViewModel2's mutableItems through getViewModel().